The purchase-publishing test turns the category wheels with its own loop, setting each value and then firing the change listener. The date picker helper in the shared test screens does the same thing separately. I want one shared way to turn a wheel so that its listener hears the change, which keeps the tests short and consistent.

Today the PublishPurchaseTest case for 硅铁 FeSi72 loops over wheels 0 and 2. For each one it calls setValue(1) and then invokes the shadow's OnValueChangeListener with a hard-coded from of 0. FlowScreens.pickDate repeats the same set-then-notify steps for the year wheel, but it reads the real current value as from. Calling setValue alone would not be enough, because a NumberPicker does not notify its listener on a programmatic set. Each test has to fire the listener itself, and so the same three steps keep being copied. The hard-coded 0 also assumes the wheel starts at zero, which may not hold.

I'll put a single helper in FlowScreens that reads the wheel's current value, sets the target, and calls the listener with the real from and to. pickDate and this test will both use it. It is a package-private static next to wheels(), which suits the other FlowScreens helpers. The test still has to show that turning wheels 0 and 2 to 1 gives "硅系-硅铁-FeSi72" and makes OxygenStatus visible. Other tests that turn wheels by hand probably need a look too.